The Play Services availability check in the navigation drawer activity compares the availability result against a bare literal 0. A reader has to know that 0 means "available" to follow the logic. The check should read plainly against the library's own success value, with its doc comment to match. Behavior should not change.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. For such a result it either shows the error dialog with request code 9000, when isUserRecoverableError accepts the code, or it finishes the activity. The logic is right, but the magic 0 hides intent. The doc comment's "any nonzero code" wording has the same problem. ConnectionResult.SUCCESS is the named value the library defines for this result, so I compare against it and import ConnectionResult. I also reword the comment to say "any code but SUCCESS".

I keep the deprecated GooglePlayServicesUtil calls as they are. Moving to GoogleApiAvailability is a wider change than this readability fix. I also keep the note that onCreate keeps running after finish(), since that caveat still holds. No runtime behavior should differ, because SUCCESS is the constant for the available case. A test, if anyone adds one, should check that a SUCCESS result returns true with no dialog and no finish, and that any other code returns false.